The activities that override dispatchNetResponse each name its four parameters differently. The first is called responseCode, msgFlag or status, and the third is called message, msg, ret, errorMsg or responseMessage. This makes the response handlers hard to read and compare. Every override should use one shared set of parameter names, and its behaviour should stay exactly as it is.

In ProductAllTypeActivity, dispatchNetResponse takes responseCode, requestCode, message and result. It calls super and then switches on requestCode. For case 4136, "500" with a ProdTypePartBean calls setData. "-1" shows the empty view and a toast. Any other code shows the empty view and passes message to Util.showServerMessage. Sibling activities hold the same parameters under other names. The third argument in particular goes by ret, errorMsg, responseMessage or msg. In ForumBannedListActivity it gets parsed as JSON, so "message" undersells what it carries.

I'm renaming the parameters to status, responseTag, responseJson and responseData here and in the other overrides, and I'm changing only the names. The super call, the 4136 branch order, the instanceof check, the empty-view and toast calls and the showServerMessage argument all stay put. It's a pure rename, so Java overriding is unaffected. Still, I want to check the base class declaration and any remaining overrides so the whole project ends up consistent. No new behaviour needs a test. A quick check that all three 4136 outcomes still behave as before is enough.